A comment in CustomerServiceTest refers to a particular merge time, a helper call and a notes document. These are things a reader cannot check and that will drift out of date. The comment should only say why the test opens the customer service screen directly.

The test logs in as anna.schmidt@example.com. It then starts CustomerServiceActivity with an explicit Intent instead of tapping the side menu's "Kundenservice" entry (SideMenuItem kind 5). The comment explains that choice, which is worth keeping. But it anchors the explanation to "the 16:37 merge of main", to AppUtils.isAnonymous(user) as the reason, and to "l4-hD-notes". A timestamp and an outside note mean nothing to the next reader. Naming the exact predicate ties the comment to MainActivity internals that can change without anyone touching this test.

I am keeping the useful part: the screen is normally reached from that menu entry, and MainActivity leaves the entry out for this user, so the test starts the activity directly. I am dropping the history, the predicate and the reference. This is a comment-only edit. The test's behaviour and assertions stay the same, so nothing new needs pinning down.